The recents screen's filter handler is still tied to the old call-filter callback and event types. The filter control now reports a selected segment instead, so the recents list stops rebuilding when the user switches between all calls and missed calls. The handler should respond to segment selection again so that filtering works.

Right now ControllerListener implements CallFilterCallback and acts in onCallFilterChanged, deciding the branch from event.callFilter.type == 0. Type 0 picks index 0 (all calls), any other value picks index 3 (missed calls), and the filter view is made visible either way. The filter control probably no longer delivers CallFilterEvent and instead notifies a SelectionListener with a SegmentItem. That would explain why the handler never runs. I'll switch the implemented interface and the method to onSelectionChanged(SegmentItem). The branch test becomes event.params.index == 0, and the rest of the body stays as it is.

I'm keeping the event parameter name and the body untouched to keep the change small. Reading the segment index directly fits a segmented control better than translating it back into a filter type. One assumption to confirm: the all-calls segment has to be at index 0, because every other index falls through to missed calls. I still need to check that the place that registers this listener passes it as a SelectionListener. A test should check two things. Selecting segment 0 should choose the all-calls index, and selecting any other segment should choose missed calls. In both cases filterView should be visible.